The settings and page dialogs have nothing on the application controller to reach. They cannot get the pages' state, the application or its settings, or the main window to sit over. They also have nowhere to keep the main view's two layout choices. Without these accessors, the dialogs being built against this controller cannot compile or work.

At present AppContext5 keeps the AppContext4 it controls in `application`, plus a `quitting` flag that is set when it closes the application. It gives dialogs no way to reach page state, the application, or the window. The dialogs probably expect a controller that exposes these. I will add a Config2 field holding the shown HtmlPageView, with a getter. getContext and getSettings both return the same `application`, because the dialogs change settings through the application itself and a second object would only duplicate it. getMainComponent passes through application.getWindow(), which can be null before a window exists, so callers must handle null.

The two view-mode booleans are plain setters and getters. The parameter is named writeToProject, but for now it only records the mode; nothing writes it to a project yet, so that needs a look. Tests should check that getContext and getSettings return the instance passed in, that the mode flags round-trip, and that getMainComponent returns null while there is no window.